The Bluetooth JSI handlers, including the connect handler, no longer compile against the current toolssdk core APIs. The completion handler type now takes a type parameter. The serialization helper is a property named safeJson rather than a getter function. The JS API namespace and the web view's activity are reached through getter methods, getNameSpace() and getFragmentActivity(). The connect, read, write, discover, notifications and permission handlers need to build again, and they need to behave exactly as before: the same logging, the same parse-failure results and the same kotlinx decode path.

Today the connect handler declares its callback as a raw CTCompletionHandler. When userSerialize is set, it decodes ConnectData by first calling getSafeJson() into a local, then taking the serializer from that local's serializersModule. It builds its log lines from api.nameSpace. All three of these now refer to shapes the core library no longer exposes. The callback type is generic, safeJson is a top-level property, and the namespace is read with getNameSpace(). The sibling handlers share the same problem: ReadJiHandleAsync, DiscoverJsiAction, writeJiHandleAsync, handleEnableNotifications and getPermissionStateJsi. The permission one also reads toolsWebView.fragmentActivity, which becomes getFragmentActivity().

The smallest fix is to adapt each call site mechanically and leave the logic alone. The handlers only ever complete with JSON strings produced by api.gson().toJson, so I type the callback as CTCompletionHandler<String>. I import safeJson directly and drop the local. Keeping a local with the same name would shadow the import for no benefit. I don't add wrapper shims in this module, because that would hide the API move instead of following it. The log strings keep their exact text, including the failure message for a JSON parse error, so anything grepping or tracing them is unaffected.

Edge cases are about what must not move. The try/catch around the kotlinx decode still logs and rethrows, so runCatching falls back as before. The early return after a parse failure still completes the callback before logging. Other callers of these handlers may pass an untyped handler, and they still need a look. For tests, I'd check three things. A valid connect payload decodes through safeJson when userSerialize is true. A malformed payload still yields the 7053 result. The logged namespace matches getNameSpace().